The paid-ad callback's names misdescribe what its values are, which makes the ad revenue reporting path hard to follow. The string handed to the callback is the public IP fetched when an ad is paid, yet it is treated as an ad id. For the placement case, the constructor's "adId" argument is actually the mediation adapter name, and its "extra" argument is the ad unit id. Please make the names and comments say what each value really is, consistently with the save task and the callers. Runtime behaviour must stay exactly the same.

Right now AdPaidCallback has one method, handleAdId, which invoke calls for every kind with the incoming string cast to String. That string comes from RequestManager.fetchPublicIp, so it is the IP at the moment the ad is shown. It is not an id. Each branch passes it on as the second argument of AdValueSaveTask, AdValueReporter or AdRevenueReporter. The kind 0 constructor takes (placement, value, adId, detail, extra). It stores extra in the adView field and adId in the adId field. Its caller in PaidEventHandler passes the mediation adapter class name as the third argument and the ad unit id as the last one.

The cause is plain naming drift. AdValueSaveTask is being reworked at the same time so that it calls its second parameter showIp and its last one adUnitId, and reads placement.loadIp. That leaves this class as the one link in the chain still calling the IP "str" or an ad id, and the mediation name "adId". Someone reading PaidEventHandler, then AdPaidCallback, then AdValueSaveTask would see the same value under three names.

I will rename handleAdId to handleShowIp and its parameter to showIp. In the kind 0 constructor, adId becomes mediationName and extra becomes adUnitId, and the doc comment says adView holds the unit id and adId holds the mediation name. I considered also renaming the adView and adId fields. But kinds 1 and 2 use those same fields for a real AdView and a real ad id, so renaming them would just move the confusion onto those cases. Splitting the class per kind would be a structural change, not a rename, so the comment carries the explanation instead. The checkNotNullParameter label stays "it", because it only names the lambda argument in a failure message.

The edge cases here are about not changing behaviour by accident. Every launch call must keep its arguments in the same order, the same dispatchers, and the same scopes. Kind 0 stays on an IO dispatcher plus SupervisorJob scope that is not tied to an activity. Kinds 1 and 2 stay on their activity's lifecycle scope with IO. The casts of host to AdPlacement, SetActivity and ServerLocationActivity, and of adView to String or AdView, must not move. handleShowIp is public and final, so I need to search for outside callers of handleAdId and update them. There probably are none beyond invoke, but it needs a check.

Other files move in step. PaidEventHandler names its local mediationName and updates its comment to say adUnitId. AdIdCallback calls its parameter showIp. AdValueSaveTask gets the new field names. AdValueReporter and AdRevenueReporter probably also name their second parameter generically, and they still need a look so the same value does not get a different name there.

A test should check that behaviour is unchanged. Build a kind 0 callback with a known placement, mediation name, detail and unit id, then invoke it with an IP string. The AdValueSaveTask it launches should get that IP as showIp, the mediation name as mediationName, and the unit id as adUnitId. A similar check for kinds 1 and 2 should confirm that the invoked string reaches the reporter's second argument, and that adView and adId pass through unchanged.